The shared helper that turns a tween position into a second value, such as the dim alpha that goes 0 to 100 while a panel slides in, is called `Easing2`. The name says nothing useful. It suggests an easing curve, and the "2" has no clear meaning. Callers in the lucky wheel, rate, alert, update, level-up and leaderboard screens read as if they apply some second easing, when they only map one range onto another. I want the helper renamed so the name says it maps ranges linearly, with every caller updated and no change in behaviour.

In this class the helper is used in three places, and each follows the same pattern. A tween from `tweenWithDuration` produces a slide position, and `Easing2.remap` converts that position into a 0–100 value. The slide-in maps the off-screen start (for example `-AlertLayouts.alertCommonWide.width / 2f`) and the rest point (160 or 240) to 0 and 100. The slide-out uses the same bounds reversed, mapping to 100 and 0. The same class appears in other screens with other method names: `ease`, `interpolate`, `mapRange` and `mapRangePiecewise`. All of them take from and to bounds plus an input, so they are probably plain linear range maps and not curves.

The trouble is only the name. Anyone reading `Easing2.remap` next to a tween call would think a second curve is stacked on the tween. That makes it harder to see that the tween already shapes the motion and this call just follows it proportionally. Renaming the class to `LinearMap` in `app.easing` states what the calls actually do.

I could keep `Easing2` as a thin forwarding class, or add the new name as an alias. Either way there would be two names for one thing, and the old, misleading one would keep being copied into new screens. The call sites are few and mechanical, so a clean rename is simpler. I will leave the method names alone. `ease` and `interpolate` would also benefit from clearer names, but changing them here would mix a behaviour-neutral rename with API reshaping, so that belongs in a separate step.

Nothing about arguments or order changes. The reversed ranges matter most here. In the slide-out, the input goes from a larger to a smaller bound and the output from 100 to 0. Those calls must keep returning the same numbers, and the `isFinished()` checks after them must still trigger the scene change in `SceneManager.setScreen(0, 0)` and the offer reset. The class file itself has to be renamed along with its declaration. Every importer has to switch its import too: this file, `RateScreen`, `AlertScreen`, `InAppUpdate`, `RateItScreen`, `LevelUpScreen`, `LeaderboardScreen`, and likely more. I still need to search the whole project for any leftover `Easing2` reference, including comments and anything that loads the class by name.

For tests, the build is the main guard, because a missed import will fail to compile. Beyond that, a small unit test on the renamed class should pin the behaviour. `remap` at its start bound should return the start output, and at its end bound the end output. The midpoint should land halfway. Reversed ranges, such as 160 down to a negative value mapped to 100 down to 0, should give the mirrored results. `mapRangePiecewise` should hit its three control outputs at 0, 50 and 100.